The API factory can build Retrofit clients for tracks and listen-again, but not for the My Radio service. The app needs a My Radio client built the same way, with the shared HTTP setup and base URL handling, so that feature can fetch its data.

ApiFactory already exposes a public method per service, such as createListenAgainApi, and each one hands a base URL and an interface class to the private generic create method. That method probably wires in the shared Gson and OkHttp setup, including CacheInterceptor. The MyRadioApi interface exists in the data.myradio package, but nothing in the factory constructs it, so callers have no consistent way to get a client.

I am adding a createMyRadioApi(baseUrl) method that calls create with MyRadioApi.class, plus the import. Calling the generic create directly from callers would work, but it is private, and keeping one named method per service matches how the class is used now. Whatever wires up the My Radio feature still needs a look so it calls this method with the right base URL. A test should check that the returned instance is non-null and implements MyRadioApi for a valid base URL.